The request helpers in CommonActivity, request and requestInSilence, name their parameters action and event. The first argument is actually the URL sent to the network layer, and the third is an ActivityListener. These misleading names make call sites and the code that wraps them harder to read. Parameter names should say what each value is. Behavior and signatures must stay as they are.

Each of the four request helpers in CommonActivity takes a String called action and forwards it unchanged to App.getNetworkInstance().request or requestSilence. The value is the URL, and LogUtil.d logs it as one. The listener overloads wrap an ActivityListener named event in a CallBackParam and attach the CallBackPARAMDetail through addWAActionVO. I plan to rename action to url and event to listener and leave everything else alone. That keeps the logging call, the existing comments about networkInstance being set in App.onCreate, and the choice between request and requestSilence as they are. Renaming the method overloads themselves was also an option, but that would break every subclass caller, so I keep the public surface.

The same cleanup is happening elsewhere. CallBackParam's constructor and setRequestListener now take a parameter named listener, so the name reads the same along the whole path. Because Java parameter names are not part of the signature, callers need no changes. A compile is the real check here, plus a smoke test that a request still reaches its listener, both through the normal path and the silent one.